With automatic switch-off enabled, switching GPS on from the widget, then off, then quickly on again can leave the first countdown running, so it may switch GPS off too early. Switch-off should always count from the latest activation, and a stopped countdown should do nothing.

The existing test, switchOffDeactivatesWhenTimeRunsOut, sets automatically_off to "1" and taps btn_activate once. It then waits until no services are left and checks that the button shows btn_deactivated. A single activation never shows whether an earlier countdown keeps going after the user toggles. SwitchOffService probably keeps the countdown it started on the first activation, and that countdown checks every 30 seconds. So after a deactivate and a reactivate, the old countdown can still fire. I still need to look at how the service starts and stops, so a deactivation ends the countdown and each activation starts a fresh one.

I will rename the test to switchOffDeactivatesWhenTimeRunsOutOfTheLatestActivation. It taps to activate, sleeps 2 seconds, taps to deactivate, records the time, and taps to activate again. It asserts that the service is registered and waits for the services to drain. It then asserts that at least 30000 ms passed since the recorded time and that the button ends in btn_deactivated. The 2-second gap puts the stale countdown ahead of the real one, so an early switch-off breaks the elapsed-time check.